The hand-written binding classes stray from the usual view-binding API. The three-argument factory is called inflateWithParent and the root getter is getRootLayout. Callers written against standard generated bindings expect inflate(inflater, parent, attach) and getRoot(), so they fail to compile or read inconsistently. The names should follow the standard API.

VrmFlowBottomViewBinding has two static factories. The one-argument inflate(inflater) delegates to inflateWithParent(inflater, null, false). That method inflates with attachToRoot false and calls addView itself when attachToParent is true. The accessor for rootLayout is getRootLayout. Standard view bindings offer an inflate overload taking (LayoutInflater, ViewGroup, boolean) and a getRoot() method, so code written in that idiom does not match these names. I could add thin aliases and keep the old names, but that leaves two spellings for one thing. I'll rename instead, so inflate becomes an overload and getRoot replaces getRootLayout. The inflation logic, including the null-parent-with-attach failure at addView, stays as it is.

The one-argument inflate has to call the renamed overload. The sibling bindings (VrmFlowSuccessViewBinding, PersonalInfoLanguageViewBinding, and others whose field names are being aligned) get the same treatment so the set stays consistent. Every caller of inflateWithParent or getRootLayout across the project still needs a look and an update. A test should check that inflate(inflater) returns a binding whose getRoot() is the inflated root, and that inflate with a parent and true adds that root to the parent.